When a song-guessing page is scrolled away and its view is reused for another question, the option the player did not pick can keep the text colour it had on the earlier page. Instead of the normal dark text, it shows the previous page's styling. Every bound page should paint its unchosen option in the normal dark text, so recycled pages never show stale colours from another question.

In SongGuessingPageAdapter's bind logic there is a branch for each chosen answer. When the first option is chosen, it styles the first view as right or wrong, then resets the second option's correct icon and background to the normal drawable. When the second option is chosen, it does the mirror image. Neither branch resets the unchosen view's text colour. The chosen view's colour is probably changed somewhere in its styling, so a holder that showed a chosen second option on one page and is then rebound to a page where the first option was chosen keeps the old colour on the second view. The fix is to set the unchosen view's text colour to #333333 next to the existing icon and background resets. Resetting in place keeps each branch fully describing its holder. Resetting everything at the top of onBind would be a broader restructure I don't need here. I should still check whether the "no answer" else branch sets colours consistently.

The test should reuse one holder explicitly. I set answer 2 on video 0 and answer 1 on video 1. I create a single view holder, bind it to position 0 and then to position 1, and assert the second view's text is #333333. Then I rebind to position 0 and assert the first view is #333333. That covers both directions of the recycle path.